When a player wins the story ladder all the way to its ending credits, the saved run is not cleared. Back on the menu, the game still offers to continue a run that is already finished. A lost match already clears the run. A completed ladder should do the same, so the story option starts fresh instead of resuming a ladder that has ended. The story test should cover this case too.

Today updateStageSelect runs after the story's last win, which is 53 below the hard difficulty and 54 on it. It keeps the character's best score and use count through keepRecord. It sets nextState to 53 so the loading pass (4) leads to the ending credits (67), then moves to state 47. Nothing in that path touches the story save. A loss clears the save, but a won ladder leaves the last saved run on disk, so the menu probably still offers to continue it. The fix is to clear the run at the same point, with the same saveRecord(false, 2) call that I expect the loss path uses. Putting it at the top of updateStageSelect means both difficulty endings share it. Putting it in the credits state would miss the case where the player leaves before the credits finish. I should still check that saveRecord with those arguments really clears the run slot and does not touch the kept records.

The existing StoryTest already climbs, saves, continues and loses. I'll extend it to start a fresh ladder from the menu: open row 0, confirm states 7 and 9 with 53, then loop until state 67. In each fight (30) the loop drops fighter 1's health to 1 and attacks. It presses 53 through the reveal, name cards and states 55 to 57. The test then asserts 67 is reached and returns to the menu, where no continue should be offered. I'll rename the test and its javadoc to match.